Three problems affect verse actions in the chapter reader. When a verse is shared, the subject line is missing or wrong, because the app puts a resource number where the share text should go. When verse numbers are hidden, copying or sharing a verse labels it as verse 0 instead of its real number. The reader's tests should catch both problems. The test for listening with a stored speed and voice should also set those values through the settings screen, the way a user does, instead of writing raw preference entries.

In the chapter reader, the share action puts R.string.share_text directly into EXTRA_SUBJECT. That stores an int extra, so a receiving app that reads a string subject gets nothing. The favourites and notes screens share the same way. The fix on the app side is to resolve the string through getResources() first. Here, I want the existing share assertion in VerseActionsTest to also check that the subject equals screen.getString(R.string.share_text). The chooser's inner intent is already pulled out for the EXTRA_TEXT check, so this adds only one assertion.

The second bug comes from how rows are bound. When showNumbers is false, the binder sets ver_numero to "0" and hides it. The click and context-menu handlers read the verse number back from that TextView, so every verse in hidden mode is copied as verse 0. The binder should make the view INVISIBLE and leave its text alone. To test this, I press R.id.numbers, which recreates the screen, and then reopen Génesis 1 so I get a fresh list. I check that row 2's ver_numero is INVISIBLE, which keeps the layout contract. Then I copy row 2 and assert that the clipboard starts with "Génesis 1:2\n". I pick row 2 rather than row 1 on purpose: verse 1 could pass by accident under some off-by-one mistakes, while verse 2 shows that each row keeps its own number. Putting the copied text in the assertion message will make a failure easy to read.

For the listen test, I only write pref_audio_lang directly. For speed and voice, I start PasemosAsento, find the TierraSiguiente fragment at android.R.id.content, and call setValue on the SeekBarPreference for pref_audio_speed and pref_audio_voice. This runs the values through the real settings screen, so the test no longer assumes the int storage format that the screen uses. That needs an import of androidx.preference.SeekBarPreference. The rest of the test, which checks what the TTS engine receives, stays the same.

The numbers toggle probably persists in preferences. Other tests in this class may need a look to make sure a later test doesn't inherit hidden numbers. In a separate test class, search clearing also gets its own coverage.